Running the InstallRoi installer from the command line always installs into one fixed Windows directory, and there is no way to choose another place. I want to pass the base directory as a command-line argument, so the installer works on other machines and setups without editing code.

Today main builds three constructor arguments for InstallRoi. The system user and password come from RoiProperties, and the base directory is hardcoded to "c:\\projekte\\cvs\\agorum\\roi". The args parameter of main is ignored entirely, so anyone with a different checkout path or operating system has to change the source. The simplest fix is to keep the hardcoded path as the fallback and replace it with args[0] when at least one argument is given. That way existing launch scripts that pass no arguments behave exactly as before. I don't want to move the path into RoiProperties, because the base directory is a per-invocation choice, not a server setting.

Edge cases: with no arguments the default path still applies. Any arguments after the first are ignored. An empty string as args[0] would be passed through unchanged, and I leave validation to the InstallRoi constructor. The comment above the array should say the directory is now the first argument. A test should check both cases: with no arguments the default path is used, and with one argument that path is the third constructor argument.